The image bean used for picture lists and the full-screen preview is named YTRMultifariousInheritBean, a name that says nothing about what it holds. Readers of the holders, adapters and activities have to look it up to learn that it is one image entry. The class should get a name that describes it, used consistently at every call site.

In DynamicHolder, tapping a picture builds an ArrayList of YTRMultifariousInheritBean. Each entry gets its URL through setImg, and the tapped one gets bid 1. Other code relies on the same class. The preview activity casts the "ImgsBean" extra to an ArrayList of it. The post-editing activities keep a grid list whose last entry is an add placeholder (img "", img_id -1). UserInfoPhoneAdapter holds a list of it. In every case the class is just an image item, with img, img_id and bid. I'm renaming it to ImageItemBean in the same bean.login package. I'm not adding a wrapper or alias, because keeping two names in step would only add noise.

The change is mechanical: the import, the generic types and the constructors, in this holder and in every other user. The preview activity casts the serialized extra, so sender and receiver both need to refer to the renamed class. Any other files that use the bean still need a look. The code must compile, and a smoke test should confirm that the tapped image still opens in preview with the right one selected.